After moving forward a few months with the calendar's next-month button, the same calendar card shows the new month, but tapping one of its days still opens the day list for the month the card first showed. The tap should open the month that is on screen; otherwise users land on the wrong dates.

The month_next button does not appear to swap the pager to another page. The card that is current before the clicks is probably the same view afterwards, and it is just redrawn for the new month. The touch handling probably still uses the month the card had when it was built or first bound. So the drawn grid and the data behind a tap drift apart. Page swipes may hide this because each page has its own month, while the buttons reuse one card. The fix belongs where the card turns a touch into the "day" and "month" extras. It should read the month the card currently displays, not a value captured earlier. I will also check that any other path that redraws the card in place updates that same state, rather than patching only the button path.

The existing test already taps a day on the first card and checks the day extra. I will extend it to click month_next three times and assert with assertSame that the current pager view is still the same card. That keeps the test about in-place reuse. Then it sends a down/up tap at the same point and asserts that the started intent's "month" differs from CalendarUtil.getMonth(). Three months ahead can never land on the current month, so the check is not affected by wrap-around.